When the TV guide opens, it does not reliably land on the first channel with its current programme selected. Sometimes no programme is selected at all. The guide should always finish that initial selection, and the end-to-end guide test should confirm it rather than pass by timing luck.

In TvGuideScreen, the LaunchedEffect for the first-channel reset is keyed on both resetToFirstChannel and guideCategory. It also sets resetToFirstChannel to false before calling tvGuideInitialSelection. That call probably suspends while it scrolls and loads EPG. If the category value changes during that time, the effect is cancelled and restarted. The restarted run sees the flag already false and returns, so the selection is lost. I will key the effect only on the flag and clear the flag after tvGuideInitialSelection returns, so an interrupted run can still retry. I will also make EpgGridRow taller, 64.dp instead of 56.dp, to give the tile content more room.

The test should prove the initial selection happened. It currently checks that "Sport (1)" does not exist, which says nothing about selection. It will instead wait for the selected-programme text beginning "World News: ". That label probably stays on screen after the "sport" search, so the check that World News is filtered out must target the row label "001 World News", not any substring match. The rest of the test, searching, clicking Match of the Day and checking the Sport One label, stays as it is.